The effect and save tests each repeat the same six-step walk from the main menu through the file explorer and the image confirmation to the effect menu. Any change to that flow has to be made in several places. The navigation should live in one reusable place so the tests stay in step.

Today, EffectTest.toTheEffectMenu and SaveTest's setup each choose item 1 from the main menu and wait for FileExplorerScreen. They open c/, photos/, pic.png, wait for ConfirmImageScreen, press RIGHT, and wait for EffectSelectScreen. The sequences match step for step. Both tests create pic.png in c/photos beforehand, although at different sizes. The Phone test helper already holds choose, mainMenu, open, press and awaitScreen, so a static method there is the natural home. A JUnit base class would force an inheritance relationship the tests don't otherwise need.

The helper should cover only the navigation and leave picture creation to each test, because the sizes differ. It will hard-code the c/photos/pic.png path, and its doc comment should say so. Phone needs imports for the three screen classes. The tests can drop their ConfirmImageScreen and FileExplorerScreen imports but keep EffectSelectScreen, which they still cast to or await. The existing tests should pass unchanged, and that is the check that behaviour is preserved.